The callback binder interface compares transaction codes against bare numbers, 1 and 1598968902, on both the receiving and the sending side. This is hard to read and easy to get out of sync. Both sides should refer to named codes, with identical wire behaviour, as the sibling callback interfaces do.

Right now `onTransact` in the Stub checks `code != 1` to dispatch the callback and `code != 1598968902` to answer the descriptor query. The Proxy calls `mRemote.transact(1, ...)` with flags 0, so the call blocks until the reply comes back. Nothing ties the proxy's 1 to the stub's 1 except a comment. I'm switching the descriptor check to `INTERFACE_TRANSACTION`, which comes through IBinder and has the same value. I'm switching the method code to a Stub-level constant that both sides use, matching the `TRANSACTION_onUpdate` pattern in ICloudEngineCallback. I still need to check that `TRANSACTION_onAppmCallback` is declared in Stub with value 1, and add it if it is missing.

The flag stays 0, because this call is blocking and expects a reply. Unlike the oneway callbacks, it has no `FLAG_ONEWAY`. ITranAppmManager gets the same `INTERFACE_TRANSACTION` treatment for consistency. Its numbered method codes probably deserve the same cleanup later.

A test should confirm three things: code 1 still dispatches to the callback, `INTERFACE_TRANSACTION` still returns the descriptor string, and any other code falls through to `super.onTransact`.